The interstitial ad in MainActivity is loaded by reaching into internal Google Mobile Ads classes with opaque names, calling their methods directly and catching RemoteException by hand. This is hard to read and breaks whenever the SDK changes its internals. The interstitial should load through the SDK's public API, with the same ad unit, request and callback, so the code stays maintainable across SDK updates.

Today the interstitial block copies the activity's adRequest into a local. It runs four null checks through b.p.a_2.f, builds a g8 loader from the activity and ad unit id, and calls loader.b.M5 with an hj2-converted request and a zi2 wrapper around MainAdLoadCallback. On RemoteException it logs through c.b.b.a.b.l.a_2.c1 and clears callback.activity.adOptions. Every one of these names is unclear. They depend on SDK internals rather than any documented contract, so this path is fragile. The public InterstitialAd.load(context, adUnitId, adRequest, callback) takes exactly the arguments being passed already, so I can replace the whole block with one call. The local copy of adRequest is then redundant, since it only holds the field's value, which adView.loadAd just below can use directly.

That lets me drop the RemoteException, g8, hj2 and zi2 imports. I still need to confirm that InterstitialAd is imported, and that MainAdLoadCallback extends the SDK's InterstitialAdLoadCallback. On failure it probably now has to clear adOptions itself, because the manual catch that did this goes away. The app-open manager is moving to AppOpenAd.load in the same way. A test should check that a failed load leaves adOptions null and a successful load populates it.